The generated Parcelable helpers for the Location types, including Location.Address, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading the write/read logic what each call does, which makes reviewing and debugging parcel identity handling slow and error-prone. The calls should read clearly, with no change to what gets written to or read from the parcel.

Today, write asks identityMap.c(address) for an existing identity. If the result is not -1, only that int is written. Otherwise it writes the int returned by identityMap.e(address), then the fields. On read, a(identity) checks whether the id is already known, and d(identity) flags an in-progress reservation, which throws the instance-loop ParcelerRuntimeException. b(identity) returns the cached object. Otherwise g() reserves a slot, and f(key, address) registers the new object before its fields are read. A final f(identity, address) registers it again under the id from the parcel. The behaviour is fine, but the names hide it. I map them to getKey, put(Object) returning an int, containsKey, isReserved, get, put(int, Object) and reserve. The two put forms differ only by parameter types, so overloading keeps them apart without confusion.

I am renaming the call sites rather than adding comments, so the names carry the meaning everywhere. The Profile, LocationKey, Metadata, LocationState and Latlng helpers use the same pattern, so they change in step. IdentityCollection itself still needs a look to make sure it exposes exactly these names and overloads. The parcel layout, field order and exception text stay as they are. A test should round-trip an Address through a parcel, checking that every field survives and that a shared instance comes back as a single object.